AlertController only works with our own BaseDialog, because it calls that class's custom prepareWindow hook. It should instead accept any AppCompat dialog, so alert content can be hosted by a standard androidx AppCompatDialog without going through our base class. The title bar should still be suppressed as it is today. The styled-attribute array it reads should also go by a clearer name, so its role is obvious to readers.

Right now the constructor takes a BaseDialog and stores it in dialogInterface. It builds a DialogHandler from that dialog and reads title, icon and button-panel resources, plus showTitle, from Styleable.ATTRS_QUATERNARY. Then it calls dialogInterface.prepareWindow(). That custom hook is the only reason the controller needs BaseDialog. Since the controller manages its own title view, I take it that prepareWindow exists to request a window with no title bar. AppCompatDialog already offers supportRequestWindowFeature(Window.FEATURE_NO_TITLE), so I can call that directly and widen the field and the constructor parameter to AppCompatDialog. DialogHandler takes a plain DialogInterface and holds it weakly, so it accepts an AppCompatDialog without change. I'll still check what prepareWindow does besides the title request; if it does more, that work has to move somewhere else.

The attribute array is getting renamed to StyleableIds.attrSetFrame. The comment above the reads has to name the new array. The indices still depend on the array's order, and recycle() still comes after the last read. Callers that construct AlertController should keep compiling as long as BaseDialog extends AppCompatDialog, but I still need to check that.

The call has to happen here in the constructor, before setContentView. Window features must be requested before content is installed. A test should build the controller with a bare AppCompatDialog, confirm the window has no title bar, and check that the style-read resource IDs and showTitle come out the same as before.